The player pool object no longer compiles against the current APIs of the classes it depends on. It calls experiment flags, global config and the A/B test holder through getter methods that are now exposed as properties. Its pool method signatures no longer match the pool interface. Some calls pass arguments of the wrong type or with parameter names that don't exist. The pool needs to build cleanly again, with unchanged runtime behaviour: same enablement checks, same pre-creation count, and same delayed-or-immediate pre-prepare logic. A caller with no player factory should get the default one.

Right now `RedMediaPlayerPool2` reads `RenlaDexExpUtils.isVideoPlayerPoolEnable2()`, `isExploreVideoPreloadOnClick2()`, `isExploreVideoPreloadOnClick3()`, `RenlaDexGlobalConfig.getRedMediaPlayerFactory()` and `getPlayerAbTest()` as function calls. These declarations are Kotlin properties now, so the calls fail to resolve. I'll switch each one to property access. That covers the initial value of `isPoolAvailable`, its reset in the `subscribeWithCrash` callback, the `defaultMediaPlayerFactory` initializer, the `preReadDnsInPool()` check, and the two preload-on-click branches that pick between `takePreparedMediaPlayer` and `RedPlayerPrePrepareTool.getPreMediaPlayer`. The logic does not change, only how the values are reached. The neighbouring files are getting the same kind of accessor cleanup.

The pool's overrides must match `IRedMediaPlayerPool2` again. I expect the interface declares `init` with a non-null `IRedMediaPlayerFactory<out IRedMediaPlayer>` and `prePrepareMediaPlayer` with a nullable factory, but I should confirm that before changing the signatures. Once `init` takes a non-null factory, the existing `mediaPlayerFactory ?: defaultMediaPlayerFactory` there can never fall through. The compiler will warn about that but it still builds, so I'll leave it as a harmless leftover.

`prePrepareMediaPlayer` is the opposite case. It now receives a possibly null factory, but `realPrepareMediaPlayer` needs a real one. I could make `realPrepareMediaPlayer` nullable as well, but that spreads the null check further into the code. Instead I'll resolve the factory to `defaultMediaPlayerFactory` at the point of the call, in both the delayed branch and the immediate branch. This matches what `init` already does. Each branch needs its own fallback, because the delayed lambda captures the parameter, and I want it to resolve the same way as the immediate path.

Two calls have to be brought in line with their current signatures. `VideoCrackConfig.videoCrackTime` no longer has `enable`/`showToast` parameters. The true values go to `isFirstNote` and `isVideoFeed` instead. I should check in `VideoCrackConfig` that those are the intended meanings and not just two booleans in the same positions. `LightExecutor.post(..., delayMillis = ...)` becomes `LightExecutor.postDelayed` with the delay passed by position as a Long. The surrounding branch stays as it is: a `crackWaitingTime` greater than zero delays the whole prepare by that many milliseconds, and zero or a negative value prepares at once on the calling thread. The existing comment already says this.

In `init`, RxJava's `repeat` takes a Long, but the pre-created count from the `TYPE_FROM_PRE_CREATED_Q` lookup is an Int. That call needs `it.toLong()`. The `?.let` still skips pre-creation when the count is null, so that edge case behaves as before. A count of zero is worth a look in the lookup code, because RxJava treats `repeat(0)` as completing empty. The sibling `RenlaDexUtils` changes add `.toLong()` for `setOption` for the same kind of reason.

Any test should mainly check that the module compiles. Beyond that, it should check three behaviours. First, `prePrepareMediaPlayer` with a null factory creates players from `RenlaDexGlobalConfig.redMediaPlayerFactory`, both when `crackWaitingTime` is positive and when it is not. Second, a positive wait goes through `postDelayed` with that delay, and a non-positive wait prepares synchronously. Third, `init` creates exactly the pre-created count of players when the pool is enabled, and does nothing when `isPoolAvailable` is false.